The splash screen's app-open ad code is built on unclear internal types instead of the Google Mobile Ads SDK's public app-open ad API. That makes it hard to read and maintain. It should load and handle app-open ads through the SDK's documented classes, with the same behaviour as today.

Right now `createAdCallback` in `AppHelper` builds a `v1.a_2.a_3` from `testAds`, the `t1.k_2` ad config and the activity. `SplashActivity` stores that object and passes it to `v1.a_2.b` together with a request from `AdRequest.Builder().g()` and a bare `1`. None of these names say what they are. The splash is moving to the SDK's `AppOpenAd`, `AppOpenAd.load`, a real `AdRequest` and the portrait orientation constant. Because of that, the helper has to hand back an `AppOpenAd.AppOpenAdLoadCallback`, or the activity's `adCallback` field and the `load` call will not type-check.

I'm keeping the helper's parameters unchanged, so the call site in the loader only sees a new type, and I'm adding the SDK import here. I still need to check that the callback type can actually be constructed with these three arguments, because the SDK callback may need a subclass. A test should confirm three things: the helper returns a callback of the SDK type, `load` uses the test unit id when `testAds` is set and `adUnitIdD` otherwise, and the orientation is portrait.